When two content panes both show nodes as thumbnails, saving a view preset from one can record the grouping of the other. Say one pane has been grouped by a column through the table header's group button and the other has not. A preset saved from the ungrouped pane then comes back grouped. Each pane's preset should reflect only that pane's own grouping, so that saved presets restore what the user actually saw.

Building a preset goes through createCurrentViewPreset, and the groupable table profile it returns should carry the grouped columns of the pane it was called on. In thumbnail view, the grouping it reports probably comes from state shared between panes rather than from the pane's own model. That might be a thumbnail view or profile reused across instances, or one that is refreshed by whichever pane last switched view type. I still need to look at where the thumbnail path reads its grouping, and make it read from the pane's own model instead of from anything common.

The test should set up that exact interleaving. I make two NodeSwitchPane instances over the same project. The first is switched to THUMBNAIL_VIEW while ungrouped. The second then has column 0 grouped on its model and is switched to thumbnails afterwards, so it is the last pane to touch any shared state. The assertion is that the first pane's preset, built with createCurrentViewPreset, reports an empty grouped-column list. Everything runs on the EDT after the UI is initialised with MultiUIInit, as the other tests here do.